DeleteAllCallable, in the data access layer, calls the Room database and shared statement through unclear short names such as c(), o(), k(), a(), t() and the types q_2, u_2 and p4.f_2. Reviewers cannot tell which calls open, commit or close the transaction. Its DAO code should use the real Room API names, with the delete-all behaviour kept the same.

Right now DeleteAllCallable gets the dao's deleteQuery (a u_2) and takes a p4.f_2 statement from it with a(). It then gets the q_2 database and calls c(). Inside the try block it runs t() on the statement and o() on the database, then returns Unit.INSTANCE. The finally block calls k() and hands the statement back through deleteQuery.c. My reading is that these map to beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire and release. The sibling classes (the delete query, insert adapters and insert callable) are moving to SharedSQLiteStatement, RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement at the same time, so this callable has to switch too. Otherwise it would still reference types that no longer line up with them.

I'm changing only names and types, not behaviour. The order stays as it is: acquire before beginTransaction, release after endTransaction in the finally block, and setTransactionSuccessful only after the delete succeeds. I'll update the comment to use the new names. The dao fields deleteQuery and database probably need retyping too, which I still need to check. A test should confirm that the table ends up empty and that the statement is released even when executeUpdateDelete throws.